The recorder callback interface misuses its file-saved callback to carry partial recognition text. Its parameter names (sid, isOffLine, forceFlush, errorCode) do not match the values actually passed. Partial results should arrive through a clearly named callback whose parameters say what they carry, so integrators stop misreading them.

Today EventListener declares onFileSaved(sid, time, errorCode), but nothing in this path saves a file. SpeechEngineFactory's onLongAsrPartialResult drops empty text and pushes the rest through callback.onFileSaved(text, 0, 0). The proxy's callback takes that "filepath" and forwards it to sourceSession.onPartialResult with offset and sampleRate. Comments are the only thing explaining this. onResultReady has the same problem: its interface names (isOffLine, forceFlush, partialResults) differ from the proxy's (complete, si, words), and si says nothing at all.

I'll rename the interface method to onPartialResult(text, start, partialCount). I'll also give onResultReady the names isFinal, addPunc and words, matching the meaning sourceSession.onResult gives them. Then the proxy forwards straight through without the explanatory comment. The engine factory still sends zero for start and count, and still skips empty partials. Every other EventListener implementation and every caller of onFileSaved probably needs updating too, which I still need to check. A test should pin down that a non-empty partial reaches sourceSession.onPartialResult with the same text and that an empty one never does.